The exit screen that lists promoted apps is hard to work with. It refers to the activity base class, the RecyclerView adapter and holder types, and the image loader through short, unclear names such as e, c_2, d_2, RecyclerView.a, u and d(). These do not match the published support-library and Universal Image Loader APIs, so the code probably won't build against the normal libraries and is nearly unreadable. I want the screen written against the standard, documented names, with the same behaviour: same placeholders, same caching, same grid contents and same click handling.

Today Activity_Exit extends a class called e, holds its display options as c_2 and its loader as d_2, and sets up the loader with d_2.a() followed by a(e_2.a(this)). The options builder is filled through bare fields: b, c and a all get R.drawable.icons, and h and i are set to true. AdsAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.u, int) and a(). Images load through d_2.a().a(url, imageView, displayOptions, new c(){...}), where four overloaded callbacks just call super. AdItemHolder extends RecyclerView.u and reads its position with d(). None of this reads as the public API, and the imports from com.d.a.b probably don't resolve against the real image-loader artifact.

The cause is only naming. The logic already has the right shape: a singleton loader initialised with a default configuration, an options builder, an adapter with create, bind and count methods, and a holder that reads its own position. So I'll map each name to its public counterpart rather than redesign anything. The base class becomes AppCompatActivity. The loader becomes ImageLoader.getInstance() plus init(ImageLoaderConfiguration.createDefault(this)). The options become DisplayImageOptions built through its Builder. The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount, the holder base becomes RecyclerView.ViewHolder, and d() becomes getAdapterPosition(). The image call becomes displayImage with a SimpleImageLoadingListener.

Some of the builder mapping is an inference. I'm reading b, c and a as empty-URI, fail and loading images, and h and i as memory and disk caching. Because all three image slots get the same drawable and both flags are true, a wrong guess among them would change nothing visible, so the risk is low. The listener callbacks are harder. Three share the name a and differ only by their last parameter: none, FailReason or Bitmap. They map to onLoadingCancelled, onLoadingFailed and onLoadingComplete, and b maps to onLoadingStarted. I could drop the listener, since every override only calls super and the base methods do nothing. I'll keep the overrides with proper names instead, so the structure stays the same and hooks remain for later.

Everything else stays as it is. onCreateViewHolder still inflates gridview_item_ads with a null parent. onBindViewHolder still builds the URL from Activity_Home.imageBaseUrl plus names.get(position). getItemCount still logs and returns items.size(). The click handler still indexes urls with the holder's position, and I'll update the comment that mentions d() so it names getAdapterPosition() instead. The class javadoc about messages 222 and 111 stays valid.

Other files need the same treatment. ShowImage has the same loader fields and builder and also extends the short-named base class. HomeMenuActivity needs its request, image-loading and holder-position calls moved to Volley, Picasso and getAdapterPosition(). AlarmReceiver needs its notification builder moved to NotificationCompat.Builder setters. The build file probably needs the image-loader dependency declared under its real coordinates, which still needs a look. It is also worth checking whether mixing android.support and androidx imports in one project resolves cleanly.

A test should open the exit screen with known mainItems and check a few things. getItemCount should equal the item list size. Each cell should show the right name with the placeholder until the image arrives. Clicking a cell should fire an ACTION_VIEW intent for the URL at that position. Yes, no and more should behave as before. A small unit check on displayOptions could confirm that memory and disk caching are on and that all three placeholders point to the icons drawable.